The GIF preview loader, like many presenter callbacks, reads the parts of a Triple by reaching into its fields directly. This ties the code to the tuple's internal layout. It should read them through the tuple's public accessors, so it keeps working if those fields are no longer exposed.

Right now the loader asks Common.buildSizedUrl for a Triple, using quality 80 for small previews and 100 otherwise. It reads first and second as Numbers, converts each with intValue, and discards the results. Only third, taken as the String URL, goes to Glide, which is forced to decode as GIF into the image view. All three reads go straight to the public fields. Those fields are the weak point: if the tuple type keeps its values private behind getFirst, getSecond and getThird, this code stops compiling.

I'll switch to the getters and change nothing else. The discarded intValue calls stay, since removing them is a separate cleanup and would also drop the cast checks. The same field-to-getter switch probably applies to the Pair and Triple reads in the presenter callbacks, and to the state and app icon fields used elsewhere. A test should confirm the URL passed to Glide is exactly the third element, for both quality values.